The comments in SmsViewDispatcher and the other view-state classes refer to "a.a", "a.b" and "b". None of those names exist in the code, so readers cannot map the comments to mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The comments should name the real members so the documented call order can be checked against the code.

In SmsViewDispatcher.redraw the code wraps the call in a RedrawCommand. It hands the command to mViewCommands.beforeApply, then reads mViews and calls each view only when the set is non-null and non-empty. The class Javadoc and the inline comments describe this order, but they write "a", "a.a" and "a.b" where the code says mViewCommands, afterApply and beforeApply. That mismatch makes the comments hard to trust. The same stale wording appears in the sibling view-state and dispatcher classes, such as MenuViewState, ConfirmViewState and ProfileViewState, so I'll fix them all together and keep the terminology consistent.

This is a wording fix only, and no logic changes. The behaviour the comments describe stays as it is: beforeApply is called even with no views, afterApply is skipped when the set is null or empty, and views are called in the set's iteration order. I'll reflow the lines to a sane width.

No test is needed. A quick search for leftover "a.a", "a.b" and bare "b" references in other view-state files is worthwhile.